In the audit advanced options screen, the GPS position toggle only gets its restriction rules re-applied while it is checked. If the toggle is unchecked on refresh, it keeps whatever enabled state it had before, which can be stale or wrong for the current audit. Also, when the screen's view is created before its model is ready, setup runs anyway and can fail. Both cases should be handled correctly.

Today the refresh sets `recordGpsPositionToggleButton.isChecked` from `auditModel.audit.gpsLocation` and then calls `initGpsRecordButton` only if the toggle ended up checked. An unchecked toggle therefore skips the restriction logic and keeps its previous enabled state. If the audit changes, or the restriction conditions change between refreshes, an unchecked button can stay enabled when it should be disabled, or the reverse. I'll call `initGpsRecordButton` on every refresh whatever the checked state is, and update the comment above it to match. I also need to check that `initGpsRecordButton` behaves sensibly for an unchecked toggle and doesn't assume it is checked, for example by flipping or clearing the value.

Separately, `onViewCreated` goes straight into `binding.auditAdvancedOptions` and `initView`, which probably read `auditModel`. If the view is recreated before the model is set up, for instance after process restore, that probably crashes. Returning early when `isModelInitialised()` is false avoids it, though I should confirm that helper exists and what else relies on setup having run. A test should confirm that an unchecked toggle still gets its enabled state recomputed on refresh, and that `onViewCreated` with no initialised model does not throw.